The DI component classes refer to Hilt and Dagger framework types by short, opaque names such as ua.a_2.c_2, ta.e_2 and wa.a_2. Readers can't tell which framework contract each override satisfies. These references should use the real, fully qualified Hilt and Dagger type names so the wiring is readable and maintainable.

FragmentComponent.a() currently declares and builds a ua.a_2.c_2 from the activity component's c() key set and a new ViewModelComponent built from the singleton and retained components. That type is Hilt's DefaultViewModelFactories.InternalFactoryFactory, and the fragment's base implements the matching fragment entry point, which is also behind an opaque name. A mechanical rename is the right fix here. Nothing about behaviour is wrong. The problem is only that the names hide what each method fulfils.

I'll switch the return type and the constructor call to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.InternalFactoryFactory. The arguments stay the same, including reuse of the activity's key set. This only compiles if the rename is done consistently everywhere. ActivityComponent.a() needs the same treatment. The base classes' implements lists, the builder return types and InjectableActivity's component manager also have to move together. Otherwise the overrides no longer match their interfaces. A build check plus a test that a fragment can still obtain the same view models its activity can should pin this down.